Tapping download on the MV detail screen can crash the app when the download or the download-count request fails. The failure escapes the coroutine uncaught. A failed download should leave the screen running and leave the displayed download count unchanged, and only a successful download should raise it.

Inside lifecycleScope.launch, the click handler calls DownloadUtils.downloadMv(yjMv), then MvRepo.addMvDownloadCount(yjMv.id), then increments yjMv.downCount and updates tvDownloadCount. The comment above the block says that if either call throws, the counter is left unchanged. That part holds, but only because the exception stops the block, and nothing catches it. An exception thrown in a lifecycleScope coroutine probably goes to the default handler and takes the app down. So the counter logic is fine, and the unhandled throw is the real problem.

I'll wrap the two suspend calls in runCatching and move the increment and the text update into onSuccess. That keeps the comment accurate and contains the failure. Adding a CoroutineExceptionHandler to the launch would also work, but it is less local. It would also hide the link between success and the counter bump. One edge case is a download that succeeds while the count call fails. Then the counter does not move, which matches the comment. Catching also swallows CancellationException, which matters little here because nothing runs after the block. A test should make each call throw in turn and check that the app doesn't crash and the count text stays the same. It should also check that on success the count goes up by exactly one.